The countdown tick handler is hard to read. It stores the remaining milliseconds in a long named intValue, and it checks whether the counter is gone by comparing against a bare 8. Readers have to know Android's visibility codes and guess the unit of the value. The handler should say plainly what it means, and its behaviour must not change.

Today invoke takes any Number and converts it with longValue, which drops a fractional part. It keeps the result in intValue even though the value is a long. If cpCounter's visibility equals 8, it shows cpCounter and hides tvResend. An INVISIBLE counter is left alone. In every case it then sets the progress to the value divided by 1000, in whole seconds. The value is milliseconds remaining, so I'm renaming it millisUntilFinished. I'm replacing 8 with View.GONE, which means adding the android.view.View import. GONE is 8, so the branch works exactly as before.

This is only a readability cleanup. I'm not changing the INVISIBLE behaviour, the truncating division or the loose Number cast, because that would be a behaviour change. I'm also updating the comment so it says GONE instead of the number. A test should show that a GONE counter becomes visible and tvResend is hidden, that an INVISIBLE counter is untouched, and that an input like 4500 sets progress 4.